The secondary category adapter in the filter panel is written against RecyclerView names that are unclear and do not match the standard androidx RecyclerView API: an unclear base class, overrides named a() and c(), a position call f(), and separate R$id and R$layout classes. It probably does not build against the real library, so the filter's second-level list cannot be shown. It should build and behave as a normal RecyclerView adapter, with the same rule as today: clicking a row, even an already checked one, reports that item and position to the listener without changing item state.

SecondaryCategoryAdapter extends RecyclerView.a_2. It overrides a() to return the item count, with a null list counting as zero, and has two methods named c: one binds a holder and one inflates item_filter_cat_secondary to create one. Its SecondaryViewHolder extends RecyclerView.v, finds tv_filter through R$id and uses this.f() as the position in onClick. It only passes a click on when f() is not -1 and a listener is set. The adapter's own onItemClick forwards the item and position to SecondaryItemListener.onItemSelected and changes no item state.

None of these names exist on androidx RecyclerView, which the file already imports. So the @Override annotations point at nothing, and the layout and id lookups depend on R$layout and R$id, which are unclear classes. The fix is to use the real names. The base class becomes RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The position comes from getAdapterPosition(), and resources come from a single import of com.privinia.core.compat.R. I still need to check that this R class actually holds item_filter_cat_secondary and tv_filter. I keep the raw Adapter type rather than making it generic, so the bind method's cast to SecondaryViewHolder and its try/catch stay as they are. The behaviour stays the same; only the API it is written against changes.

The -1 check in onClick is important. getAdapterPosition() returns -1 when a holder is not bound to a current position, so keeping the comparison prevents a click on a recycled or pending row from reaching listener.onItemClick with a bad index. I keep the comment as well: unlike the primary list, this list reports a click on an already checked row. The null-list guard in getItemCount also stays, so an unset list shows nothing rather than failing.

This is not a one-file job. PrimaryCategoryAdapter and TertiaryCategoryAdapter in the same package use the same unclear base class and names. They also call a.b() in places that must become notifyDataSetChanged(), including the primary adapter's click path and the tertiary adapter's clearItems(), and they use R$color and R$drawable, which need the same switch to R. This file has no notify call in the parts I am touching, so it needs only the renames and the resource import. Anything that calls these adapters by the old method names would also need updating. That is probably nothing outside the package, but I should search to be sure.

A test should confirm the rules in the comments, not just that the code builds. getItemCount should return zero for a null list and the list size otherwise. A click on a bound row should call onItemSelected with the matching item and position. A click on a row that is already checked should still be reported. No item's selected flag should change on click. A click should do nothing if there is no listener or no adapter position.